The offline recognition download computes its progress fraction the same way in two places, once for the model file and once for the taxonomy file. The two copies of the same if/else can drift apart when someone edits one and forgets the other. The progress behaviour should stay exactly as it is, with the rule kept in one place and the reason for the fallback written down.

Right now each progress callback passed to downloadFile builds its DownloadProgress with an inline branch. When manifest.totalSizeBytes is positive, it uses (offset + done) over total, clamped to 0..1. Otherwise it uses done over that file's fileTotal, also clamped. The model callback and the taxonomy callback carry byte-identical copies of this branch, and only the label string differs. Nothing is broken. The duplication is the problem, and it is easy to miss that the second branch only exists because the manifest may not have sizes.

I'll define a small local function, fraction(done, fileTotal), right after the paths are resolved and before the first downloadFile call. I'll put a one-line comment above it explaining the fallback. Both callbacks then call it. A local function fits because it closes over manifest, offset and total, so nothing extra has to be passed. offset is read each time the function runs, not when it is defined, so any change to it between the two downloads probably still shows up; I need to confirm where offset is updated. A private top-level helper would need those values passed in for no real gain. The clamping and the division by fileTotal stay exactly as they are, including whatever happens when fileTotal is zero. A test should check that the fractions match the old results for both the sized-manifest case and the unsized-manifest case, across both files.